The class `z_2` in the `androidx.biometric` package has a name that says nothing about its purpose. It is the click listener behind the location-related alert dialogs, and `MessageSetSchema` uses it as its extension schema type. It should get a descriptive name so readers can tell what it does. Behaviour must not change.

Many places use `z_2`. `MessageSetSchema` declares its `extensionSchema` field and constructor parameter with it. Several activities pass `new z_2(this, n)` to `setNeutralButton` on location and settings dialogs, with a different integer each time: AEPSSettlement, LoginActivity, CustomerBanks, AEPSLogin, AEPSAddBeneficiary and HomeActivity. Some of these import it and some fully qualify it. I'll rename the class to `LocationDialogClickListener` everywhere it is referenced. The integer arguments and the null check on the extension schema argument stay as they are. The dialog call sites suggest that name, but a class that also serves as a schema type is unusual, so I should probably look at the class itself to confirm the name fits every role.

The same sweep gives HomeActivity's `b_2` from `com.google.firebase.inappmessaging` the name `HomeActivityCallbacks`. Other files I haven't reviewed may still refer to either old name, so a full-project search for both identifiers is needed. No test should need new behaviour. A clean build and the existing tests passing are enough to show the rename is complete.